Two helpers in StringExtensionsKt turn text into spoken words. One spells digits as words. The other reads a password character by character with "Capital" and "small" prefixes. Their bodies use names that say nothing about what the values hold, such as sb2 and charAt. The charAt local also clashes in reading with the String method of the same name. I want these locals renamed for readability, with the output of both functions unchanged.

The first function loops over a char array and appends a word for each digit, "zero " through "nine ", and an empty string for any other character. The second walks the password by index. It writes "Capital " plus the character for upper case, "small " plus the character for lower case, the character plus a space for digits, and the bare character otherwise. Both then call toString on the builder, run Intrinsics.checkNotNullExpressionValue with the "toString(...)" message, and return the trimmed result. The only problem is naming. The result strings are called sb2, which reads like a second builder. The current character is called charAt, which is hard to tell apart from the password.charAt(i) call that fills it.

I'll rename the results to words and spelled, and the current character to c, which matches the loop variable in the digit function. I'm keeping the structure exactly as it is: the while loop with a manual index, the null check and its message, and the trim. Reshaping any of that would go beyond a rename and could change behaviour. Nothing outside these function bodies refers to the locals, so no callers need to change. A test should pin the outputs before and after. For example, a mixed password such as "Ab1!" should come out as "Capital A small b 1 !", and a digit string mixed with letters should yield only the digit words, trimmed at the end.